After the messages screen is rebuilt, for example on rotation, the notifications tab loses track of what it is showing. The fragment that Android recreates no longer knows its message type, and it has no handle on the host for showing the delete button. A long press on a notification row should still select the row and show the delete button, as it does before rotation.

FragmentMessegeRep sets NotiType and deleteButtonVisibility only in its argument-taking constructor. That constructor casts mContext to DeleteButtonVisibility. When the system restores the fragment, it uses the no-arg constructor. So NotiType stays "" and deleteButtonVisibility stays null, and the long-press path that shows the host's delete button has nothing to call. onAttach already stores mContext, so the host is available there. I'll do the cast in onAttach as well, so the interface is re-acquired on every attach. For the type, I'll write NotiType into the saved state and read it back in onCreate. If the bundle lacks the key, the current value is the fallback. Passing it as fragment arguments might be cleaner, but the existing constructor path would then need reworking. The constructor comment should say where each value now comes from.

A Robolectric test should open PhyziiNetMB, move to tab 1, and recreate the activity. It should then check that the restored fragment still lists notification "8001" and that a long press makes phyziinetDeletebutton visible.